The wallet screen's redeem flow is hard to follow and partly misleading. The field holding the user's phone number is called `points`, the rupee amount is kept in a crudely named field that is copied over from a local variable, the dialog method has a truncated name, and the ten-digit number check is written as a confusing pair of bounds. Please tidy this up so the code reads clearly. The behaviour must stay exactly as it is now: the same balance display, the same validation, and the same redeem record written.

In the setup code, `tvPoint` is filled from `Activity_Limit.getPoints()` with an empty string prepended. `rup` is parsed from that same value, and `rup / 1000` becomes a local `count`. That value is shown in `free_tvRupee` and then copied into the field `cunt`. Later, the confirm handler in `showRewardDial` stores the entered phone number in a field named `points`. It then builds `Data` from `""+points` and `""+cunt`. The names hide what the values are: one is a number, the other a rupee amount.

I'll rename the fields to `number` and `rupees` and assign `rupees` directly, so the local copy and the trailing `cunt = count` go away. The `""+` prefixes come off too. `getPoints()` already yields a String, since it goes straight into `Double.parseDouble`, and both fields are Strings set before use. The check `length()>=10 && length()<=10` is just `length()==10`, so I'll write it that way. The accepted inputs don't change.

`showRewardDial` becomes `showRewardDialog`, and its only call site in the click handler has to follow. It is private, so nothing outside this class can refer to it. One subtle point: `""+x` turns a null into the text "null", while passing the field itself gives null. Here `rupees` is assigned during setup and `number` is assigned right before `Data` is built, so neither is null at that moment. The `editText.getText()==null` branch stays as it is. A quick check should confirm the wallet still shows the point balance and the points divided by 1000. It should also confirm that a redeem with a 10-digit entry still writes a `Redeem` child holding that number and the rupee string, and that other lengths still write nothing.